The infuser's two conduit settings, feed and drain, currently govern every neighbour, not just conduits. With feeding off, an adjacent extractor or reactor port can't fill an infuser. With draining on, a canister or other neighbour can pull from it. These settings should affect conduits only. Every other neighbour should be able to fill an infuser and never draw from it.

Today `MagiculeInfuserBlockEntity.canReceive()` returns `InfuserConfig.conduitsFeedInfusers` and `canExtract()` returns `InfuserConfig.conduitsDrainInfusers`. `receive` and `extract` also bail out on those same checks. Because the capability is the only thing a neighbour sees, it has no way to tell a conduit from a canister or an extractor. So the conduit toggles end up deciding for everything around the infuser. That is wrong for a consumer block.

I'll make the infuser describe itself honestly. I drop the `canReceive` override so it falls back to the interface default, which probably accepts. `canExtract` returns false outright. The gates inside `receive` and `extract` go, because the conduit will still call `extract` when its own drain toggle allows it. In `MagiculeConduitBlockEntity`, the feed and drain loops read the two toggles when the store is an infuser and ask the store in every other case. The identity-based `fed` set still applies.

Tests should pin down three things. With feeding off, an extractor beside an infuser still fills it. With draining on, a neighbouring canister takes nothing. A conduit still honours both toggles.